The splash reply's version, share text and privacy policy land in AppState fields named categoryName, categoryId and channelName. The names have nothing to do with what they hold, so readers need comments to follow them. Each value should sit under a name that says what it is.

Right now SplashResponseListener, when "success" is "true", copies "version" into AppState.categoryName, "share" into AppState.categoryId and "policy" into AppState.channelName. A comment there warns that the keys and targets differ. Other code has to carry the same warning: MainSharePermissionListener explains that categoryId is really the share body, and PrivacyPolicyActivity's doc says the policy sits in channelName. The names probably come from a category/channel model, but nothing else in those fields is about categories or channels. So I'll rename the three statics in AppState to appVersion, shareText and privacyPolicy. Keeping the old names and adding more comments would only hide the problem further.

The behaviour stays the same. Each key still maps to the same value, the empty-string defaults stay, and a missing key still throws in getString. I'll update every reader and writer together. PrivacyPolicyActivity loads privacyPolicy into the web view. The share listener uses shareText. ChannelListFragment parses appVersion and compares it against 5, and I'll rename its local from category to latestVersion there too. The explanatory comments go away or get reworded. The tests should pin down that "5" ends up in appVersion and that the stored share and policy strings match shareText and privacyPolicy. They should also check that setting appVersion to "6" still brings up UpdateAppDialog.